In the user group members section, two members whose display names match case-insensitively (e.g. "jsmith" and "JSmith") collapse into one entry, so only one is shown. Every member should appear, with same-named members still listed in a stable, sensible order.

MemberListModel keeps members in a SortedSet, a TreeSet whose anonymous comparator compares only getDisplayName() using the case-insensitive natural comparator comp. A TreeSet treats compare == 0 as equality, so when model.addAll(list) meets two distinct UserData with equal-comparing names, it silently drops the later one. The field comment on model even records this as intended, but it hides real group members from the list. Changing the collection type, for example to a sorted List, would mean reworking the model around SortedSet. The smaller fix is to keep the set and make the comparator total by breaking ties with Integer.compare on getId(). This assumes ids are unique per user, which is probably true but worth confirming.

Display order otherwise stays the same. Ties now sort by ascending id, and the field comment needs to say so. A test should add two users whose names differ only in case, plus two with identical names, and check that the list model reports all of them in name-then-id order.